Suspend-aware code compares results against `pd1.COROUTINE_SUSPENDED`, an unclear local alias, instead of the standard Kotlin suspension marker. The check in SuspendingContinuation3 and similar call sites should use the library's own marker, so the intent is readable and matches what coroutine code really returns.

Right now `SuspendingContinuation3` calls `DailyMomentUi.runCatchingSuspend(null, this)`. If the result is identical to `pd1.COROUTINE_SUSPENDED`, it returns that object unchanged. Otherwise the result gets wrapped in `Result2`. The identity check matters. If the value it compares against is not the same object that the coroutine machinery produces, a real suspension would be wrapped as a completed result. `pd1` is an unclear name and says nothing about what it holds. I am switching to `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, which is the standard marker.

This is not a one-off. The same replacement goes into `hb3`, `ChainedBlock`, `NutritionDraftStore` and `PointerGestureHandler`, and each one gets the import. I still need to search the rest of the project for remaining `pd1` references before I decide whether that class can go. A test should check that a callee which suspends has its marker passed through unwrapped, and that a value which completes normally is still wrapped.